The sheet-dismiss coroutine in app.ask is typed against an unclear type, U2_2, and calls an unclear method, b(), so nobody can tell what it actually does. It should depend on the real Material3 bottom sheet state and plainly hide the sheet, so readers and the compiler understand it.

Today SyncRoundCoroutine is a suspend function from CoroutineScope to Unit. It holds a U2_2 and, when invoked, ignores the scope it is given and calls source.b(). The KDoc says the same thing, only in terms of b(). The behaviour is fine; the problem is naming. Nothing in the file says what b() does. Since this is meant to dismiss a sheet, the type should be Material3's SheetState and the call should be the suspending hide(). I'm keeping the class as a small callable object and not turning it into a lambda, because callers probably build it and launch it as it stands. Changing only its inner type keeps the call sites stable.

SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class), and the KDoc should name hide(). The scope stays unused on purpose. Every place that constructs the class still needs a look to make sure it passes a SheetState. This fits the related Java action, which now uses kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in place of unclear types. A test should check that invoking the class on a visible sheet state leaves it hidden, whatever scope is passed in.